On a tool page, saving writes the image already painted onto the chosen background colour as both the private copy and the album copy. Because of that, the record's own file loses the cut-out's transparency. Reopening that record to pick another colour then re-colours an image that already carries the old colour. The private copy should stay the plain image exactly as it was loaded, with the colour kept only in the record. The album copy should still show the image on its colour. That way a history row can be re-coloured any number of times and still come out clean.

Today `ToolFragment` decodes the file at "img_path" straight into `imgTool` and keeps no reference to the decoded bitmap. On save it draws `toolFrame` into a new ARGB_8888 bitmap, which gives the image composited over the background colour. It hands that one bitmap to `BitmapFileSaver.saveBitmap` for the private copy, named A<time>.png or <time>.png, and then to `ImageSaver.saveToAlbum`. When a page is opened on a record, `time` is that record's id, so the private file is overwritten with the flattened, coloured picture. The next reopen loads that picture as "img_path" and paints a new colour behind pixels that are already opaque.

The fix is to keep the decoded image and save it, not the frame capture, as the private copy, while the frame capture still goes to the album. I will hold the decode in a lazy `image` property so display and save share one bitmap and the file is read only once. I considered keeping the frame capture and stripping the background out of it, but the source bitmap is already at hand and is exactly what should be stored. The record still stores the colour, so nothing is lost. The comment about saving under the record's own name needs rewording: the file is no longer the re-coloured image, and the colour lives apart in the record.

One edge case is a missing or unreadable "img_path". In that case `image` is null, and I need to check how `saveBitmap` handles a null bitmap. Either way the `runCatching` around the save should turn a failure into `false`, not a crash. Tests should feed in a real transparent cut-out and check three things: the private file is `sameAs` the cut-out, the album file's corner pixel is the chosen colour, and a reopened record, given its path, colour and tool type, re-colours cleanly.